The quick actions panel and the align panel show nothing in their options menus. The quick actions panel offers no way to open its action picker, and the align panel offers no align-to choices. Both panels should get their options menus the same way the other floating panels do, so users can customize quick actions and pick an align target.

Right now QuickActionsHeader has an empty body, so the quick actions panel never registers any options. AlignSettingsEffect just renders its content slot in place with content.render(composer, 0). That does not work now that its content lambda (cf) is turning into a four-argument menu function taking scope and dismiss. The same goes for xy2, which will render a Customize… chip that dismisses the menu and opens the picker. These lambdas expect to be invoked by an options menu, not composed inline. ShapesPanels already registers the other floating panels' options, so the simplest consistent fix is to have both functions call ShapesPanels(content, (ComposeContext) composer, changed).

I pass changed through instead of 0. The cast from pm1 to ComposeContext is probably fine, because other callers appear to do the same, though I should confirm it. A test should check two things. First, opening each panel's options menu shows the expected items: Customize… for quick actions and the align-to items for align. Second, choosing Customize… closes the menu and sets pickerOpen so the picker appears.